In the order list, a shipped or received order whose return request status is null or empty but which is flagged as needing a return tracking number still opens the apply-for-return screen. It should open the screen for entering the return waybill number, the same one used for approved ("applied") returns. Otherwise users can't enter tracking for those orders.

For orders with status "shipped" or "received", the click handler branches on getReturnsRequestStatus() using literal-first equals, so a null status is tolerated. "applying" and "returning" take the first branch. "applied" goes to WriteReturnNoActivity with the order number. Anything else, including null and empty, falls through to ApplyReturnActivity. The item also exposes isFillTracking(), and the status check never consults it. So an order that needs tracking filled in but carries no status string lands on the wrong screen.

I'll widen the "applied" condition so that isFillTracking() combined with a null or empty status also opens WriteReturnNoActivity. I keep the flag scoped to null/empty rather than letting it override every status. That way "applying"/"returning", which are checked first, and "success" keep their current routing. The null check must come before isEmpty() to avoid a crash. The comment describing the fall-through cases needs updating to match. Tests should cover five cases. Null and empty status with the flag set should go to WriteReturnNoActivity. The same statuses without the flag should still go to ApplyReturnActivity. "success" with the flag set should stay on ApplyReturnActivity.